On the finished screen at the end of an exchange, the "New transaction" button should sit at the bottom, below the transaction details and their "Finished" heading, not above them. The exchange journey test should check this placement so it does not slip back.

The exchange journey test in ExchangeJourneyTest advances the server, waits until FinishedFragment is the visible screen, runs a further second, and then checks that the paid amount matches the estimate. Nothing in it checks where the "New transaction" button ends up relative to the details. A button placed above the details would still pass, because the test only looks at amounts. I want a positional assertion. The fragment's own layout code still needs a look to confirm it puts the button at the bottom.

I import `layout` next to `runFor` and wait with runUntil until a layout pass has run and "New transaction" shows. Until then the bounds could be stale. I take the last node whose texts contain "New transaction" and the last one containing "Finished", and assert that the button's top is greater than the heading's bottom. I use the last match because an earlier match may be a parent or wrapper node. A strict greater-than is fine, though it would also reject bounds that merely touch without overlapping. The failure message includes the button bounds to make diagnosis easier.